The autocomplete promo click handler does not build and does not do what its comments promise. It cannot reach the fragment members it uses. It passes bare numbers where search filters belong, so the cooking-time, sorting, video-only and vegetarian promos never get their intended filter. It also uses accessors that do not match the analytics daemon or the controller. I want it to compile, and each promo tap should open search results with the matching filter. VIP gating, the "search_click_filter" analytics event and the query rebuild on autocomplete success should keep working as described.

Today the handler runs the promo flow from the outside of AutoCompleteFragment. It puts "from" and "type" into a bundle and sends a "search_click_filter" event. When there is a query, it branches on the promo type. VIP checks go through prefDaemon, and non-VIP users are sent to openVipLanding with a per-feature entry tag. The problem is that prefDaemon, analyticsDaemon, binding, openVipLanding and launchSearchResult are all private in the fragment, and the two daemons are property-delegated. So this separate class can neither see them nor call `.value` on them. The fragment has to expose them as internal, and the daemons have to become the Lazy returned by inject() so that `.value` works from the handler.

The launch calls are the real bug. Three of the four branches build a `filter` local: CookingTimeFilter.TIME_Filter_NO, SortFilter.LATEST, or VegetarianFilter.NO. Then it ignores that local and passes 28, 26, 22 or 14 as the third argument. That third parameter of launchSearchResult is `cookingTime: CookingTimeFilter?`, so an int cannot fit there. The numbers look like attempts to choose which defaulted parameters to fill. The clearer fix is named arguments: `cookingTime = filter`, `sort = filter`, `onlyVideo = true` and `vegetarian = filter`. Every other parameter then keeps its default, and the filter each of those branches already computes is actually used. I'd rather do that than reorder parameters or add overloads, because the companion function already takes nullable, defaulted filters.

Two smaller mismatches need fixing too. trackEvent(bundle, name) probably exists only on the implementation class AnalyticDaemonImp and not on the AnalyticsDaemon interface, so I cast to it. This is fragile, because a test fake or any other AnalyticsDaemon binding would throw ClassCastException at click time. The controller exposes currentQuery as a property, so I assign to it instead of calling a setter. In the fragment, the empty view is referred to as layoutEmpty in one place and emptyLayout in the handler. The binding field is probably emptyLayout, so the fragment's click-swallowing listener should use that name too.

Tests should pin down a few behaviours. Each VIP promo should launch search with exactly one filter set to the expected value. Non-VIP users should get the right VIP entry string and no launch. VEGETARIAN should launch without any VIP check. A null query should still fire the analytics event but launch nothing. On an autocomplete success, the controller's currentQuery should equal the query, with "" when it is null, and a model rebuild should be requested.